Plain dependency connections switch from an arc to a straight line once their arc radius reaches 1000 px. Today that threshold is a bare literal repeated across the dependency figure and its drag feedback, in drawing, bounds computation and hit-testing. Nothing ties these copies together. If one copy changes and another doesn't, the feedback, the drawn shape and the clickable area would disagree. I want this threshold to live in one shared place, so that the figure and its feedback always use the same value.

In PlainDependencyFigure the check `arcRadius < 1000` appears three times. Painting uses it to decide between drawing an arc around curvePoints[4], curvePoints[5] and drawing a straight line. The geometry code uses it to decide whether to compute the arrowhead and start-gap angles from `Math.asin(5 / arcRadius)`. containsPoint uses it to choose the distance-to-arc test over the straight-line one. PlainDependencyFeedback repeats the same literal in its paint and in the code that computes the centre of the arc. A comment there already says the threshold "must match the one in getBounds". That makes the coupling explicit, but only the comment enforces it.

My fix is a named constant, PLAIN_DEPENDENCY_MAXIMUM_RADIUS, in the existing FigureConstants class, which both packages can import. Each comparison will use it. The other option the code suggests is a static field on PlainDependencyFigure that the feedback reads. I prefer the shared constants class because it keeps the feedback from depending on figure internals, and the class already exists for values like this. The constant should stay at 1000 and the comparison stays strictly less-than. A radius of exactly 1000 therefore still draws a straight line, so there is no change in behaviour. The inline comments that mention "1000 px" can stay; they still describe the value.

I should search the rest of the project for other `1000` radius checks tied to plain dependencies, such as editable or other feedback classes, because any copy I miss would reintroduce the mismatch. A test should check that a radius just under the constant is treated as an arc in both painting and containsPoint. It should also check that a radius equal to the constant is treated as a straight line in both the figure and the feedback.